The player API singleton is being renamed from PlayerFacade to PlayerManager across the codebase. The Google Play genres list fragment still imports and calls PlayerFacade, so it will break as soon as the old name is gone. It should get its player from PlayerManager, and the genre list and playback indicators should keep working as they do now. This matters because the fragment has to stay in step with the other callers being moved over, so the project builds against a single player type.

Today GooglePlayGenresFragment stores a PlayerFacade in its player field. It fills that field in three places: the two lifecycle paths that also set up the PlayFiController, and the constructor of the inner list adapter, which writes GooglePlayGenresFragment.this.player. Each of these uses PlayerFacade.getInstance(). The other callers are moving to PlayerManager.getInstance(), so this fragment has to follow or it will stop compiling.

In this fragment the work is a type and factory rename. I change the import, the field's declared type, and all three getInstance calls. Elsewhere some methods change name: stopPlayback becomes stop, getTrackInfo becomes getPlayableSong, and the method called a becomes playSourceUnflagged. Others, such as isRepeating, stopAll and getSourceKind, keep their names. So I still need to check every method this fragment calls on player, probably in its playback-indicator code, against PlayerManager's API. I should not assume those calls carry over unchanged. A type alias or a deprecated PlayerFacade wrapper might seem easier, but it would leave two names for one singleton, and the other files are switching outright.

The null checks before the two lifecycle assignments stay as they are, so the lazy setup behaves the same. There is no new logic, so the compiler is the main check. A quick manual test should confirm that the genres list loads through loadGenres() and that the playback indicators still show the current state.